Code across the push connection, the connect controller and related classes now expects one shared task scheduler it can reach from anywhere. It wants to submit and schedule delayed tasks, hand a protocol packet to the push connection, flush or clear pending work, and arm a wake-up at a given time. Today the scheduler offers no shared instance, and its operations exist only under internal names, so those callers cannot be wired to it. Some collaborators have also moved packages. The scheduler needs to expose this surface so the connection and heartbeat paths can run again.

Right now the scheduler's constructor builds its `taskQueue`, a `ReadyQueue` and a `DispatchThread`, then stores itself in the static `DelayedTask.taskScheduler`. Its real work sits in methods named `submitTask`, `runTaskNow`, `handleFailure`, `drainReadyQueue`, `cancelCheckAlarm` and `setBackupAlarm`. Nothing gives outside code a single shared instance. Yet the connection manager calls `TaskScheduler.getInstance().scheduleAt(...)` to arm its wake-up timer, and the connect controller reads `TaskScheduler.getInstance().taskQueue` to remove queued `Packet`s. Several files now import the scheduler from `com.igexin.scheduler`. The field on `DelayedTask` is also called `manager` now, and `TaskCallback`/`TaskExecutor` and `DestroyTask`/`InitTask` have moved to new packages, so the imports and that assignment have to follow.

I plan a lazily created, synchronized `getInstance()` backed by a static field, plus thin public wrappers that delegate to the existing internals. I'm not renaming `submitTask` and the rest, because the code inside this class and possibly others already call them by those names. Delegating keeps their behaviour exactly as it is. The mapping is direct. `submit(task)` and `schedule(task, urgent)` go to `submitTask`. The three-argument `submit`, `schedule` and `addTask` go to `runTaskNow`. `enqueue` and `enqueuePacket` go to `handleFailure`, and `flush`, `clear` and `scheduleAt` go to `drainReadyQueue`, `cancelCheckAlarm` and `setBackupAlarm`. `start()` just calls `init` with `AppContextHolder.appContext`. If that context is still null when `start()` runs, `init` gets null, so the call order at startup still needs a look.

Sending a packet is the one wrapper with its own logic. The connection manager's `config` is becoming public and is set up in its constructor as a `MessageFramer`. So I can check `ConnectionManager.getInstance().config` and return null when there is no codec to frame with. Otherwise I build a `Packet` with the address and a null second argument, and put the `BasePacket` in both `payload` and `owner`. I copy the timeout into `delaySeconds`, attach the `ResponseHandler` as `trigger`, and pass it to `offerTask`, returning the packet so the caller can track it. The short overload sends a zero timeout and no handler. The `clientId` argument goes unused in this path. That matches what the connection layer needs today, but it is worth remembering.

Some edges. The constructor still runs for every `new TaskScheduler()`, so anything that builds one directly will overwrite `DelayedTask.manager`. Probably only the singleton should be created from now on. Callers reach `taskQueue` and `WAKE_DELAY_MILLIS` from outside, so I still need to check that both are visible and that the constant is defined on this class. The other changed files mention `ClockManager.Holder`, `SocketConnectTask` renames and new codec classes. Those are their own work, but the build only comes together once all of them agree.

Tests should check four things. `getInstance()` returns the same object on every call, and after construction `DelayedTask.manager` points to it. Each wrapper reaches the intended internal method with the `urgent` and `checkRunning` flags passed through unchanged. The packet overload returns null when `config` is null. Otherwise it returns a packet with `payload`, `owner`, `delaySeconds` and `trigger` set as given and places it in the connection manager's queue. Finally, `scheduleAt` arms the backup alarm for the exact timestamp it is given.